The public Q&A list screen no longer builds. The visible-item callback uses an item and a last index that are never defined, the zIndex import points at the wrong package, and the call that builds the list content no longer matches the current content builder. I want the screen to compile against the current pieces and still report each newly visible answer so view counts are updated. While the screen is broken, no Q&A list ships.

Right now `listState.EmitVisibleItems` is given a lambda that reads `item` and `lastIndex`, and neither is defined in that scope, so the reporting logic refers to nothing. The comment states the intent: report the visible entry's item, and if that is null, report the item at the last index of `publicQnAs`. Indexing `LazyPagingItems` also tells Paging that the index was accessed, and if that is null too, report nothing. I'll have the lambda take the emitted `index`. I'll read the entry with `publicQnAs.peek(index)`, which gives me the item without counting as an access. For the fallback I'll index `publicQnAs[publicQnAs.itemCount - 1]` so the access is registered, and keep `return@EmitVisibleItems` when that entry is null. A visible index probably means `itemCount` is at least one, but I should check how `EmitVisibleItems` behaves during refreshes.

The zIndex extension lives in `androidx.compose.ui`, not `androidx.compose.ui.draw`. The activity has the same bad import and needs the same fix. The list content call has to target `PublicQnAsLazyListContent` with its parameter names, `publicQnAs` and `isScrollEnabled`. I still need to confirm that it accepts the `MutableState` I pass. The activity changes alongside this: event handling moves into `PublicQnAsActivityOnCreateCollector`, the drag callbacks become `holdAudioProgress` and `releaseAudioProgress`, and the expert click handles null. A test should pin down that a visible loaded item calls `onNewItemVisible` with that item. It should also check that a null placeholder falls back to the last entry, and that nothing is reported when both are null.